The order-time dialog in Settings misbehaves in two ways. First, a minute value of 60 is accepted as valid for both the start and end time, when minutes should only go up to 59. Second, if the user taps the time switch, types an invalid value, and then leaves the dialog without pressing OK (touching outside or pressing back), the switch stays checked even though nothing was saved. When the user reopens the dialog, the stored valid values are still refused on OK because of the earlier error. Leaving the dialog should leave the switch and the dialog state as they were.

The time inputs are validated by TextWatchers set up in bindTimeInputs. Each watcher keeps a local boolean array for its own field and then recomputes the field timeInputInvalid from all four. The minute watchers flag a value only when minute > 60, and the comment even says that 60 passes. That is the first bug. The fix is to compare against 59 both in the invalid flag and in the background choice that picks input_time_red_error_bg. Both use the same comparison, and they have to stay in agreement or the red border and the error state will disagree.

The second problem comes from timeInputInvalid being a field, while the per-field flags are locals created on each bind. The doc comment says every local flag starts false because the text is set before the watchers are attached. That holds for the locals but not for timeInputInvalid, which keeps whatever the last watcher wrote during an earlier opening. So an error typed into a dialog that was cancelled carries over, and the next OK with valid stored values is refused. I could reset timeInputInvalid on dismiss instead. Resetting it at bind time, next to the locals, keeps the invariant in one place and holds however the previous dialog ended. I'll also update the doc comment so it names timeInputInvalid explicitly.

The switch problem is separate. Clicking the RadioButton checks it before the dialog appears, and the dismiss listener currently only logs. Any exit that isn't OK leaves the button checked while nothing is stored. Calling refreshTimeSwitch() in onDismiss puts the button back to the stored state. On the OK path it should probably agree with whatever was just saved, assuming the save happens before dismiss. That ordering still needs a look so that OK doesn't flip the switch back off. Unchecking inside the cancel listener alone would miss any dismissal that isn't a cancel, so onDismiss is the better hook.

The test should open the dialog by clicking the switch, type 25 into start_hour, and cancel the dialog. It should then assert that the dialog is gone and the switch is unchecked. Next it should reopen the dialog, press btn_ok with the prefilled stored values, and assert that the time duration is now enabled in the session. That covers both the restored switch and the cleared error. A minute value of exactly 60 being shown as an error is worth checking too.